The watch sport-data helper imports `SportFormatter` under the alias `SportDataStore`. The alias misleads readers into looking for a store class that doesn't exist. Refer to the formatter by its real name so the upload-success save call is easy to trace. Behaviour must stay exactly the same.

In `SportDataFromWatchHelper`, the import renames `app.media.SportFormatter` to `SportDataStore`. After `uploadSportDataAsync(runningData)` returns a successful response, the code calls `SportDataStore.saveSportData(runningData, true)`. That name suggests a separate persistence type, so anyone searching for `SportDataStore` finds nothing. It hides that the save actually lives on `SportFormatter`. I'll drop the alias and call `SportFormatter.saveSportData` directly.

I could instead create a real `SportDataStore` wrapper, but that adds a type only to keep a name. Using the actual class is simpler. The target and arguments are unchanged, so behaviour is identical. The work is the import plus every use of the alias in this file. The one usage in the success branch is the one I know about, but I'll check the rest of the file for others, or it won't compile. I'll also make sure nothing else in the file already uses the bare name `SportFormatter` in a conflicting way. No new test is needed beyond a successful build. An existing test of the success-path save, if there is one, should still pass unchanged.